The data repository no longer lines up with the data-source interface it implements or with the code that uses it, so the project does not compile cleanly. Several list callbacks are declared as mutable lists where the interface promises read-only lists, and the add-to-favourites callback is typed as nullable, which tells callers a successful add may bring back nothing. Callers also expect to read the user preferences, brand list and series list through plain accessor calls, to get an image bucket, and to ask the repository for the multipart upload address. The repository should offer all of this under the interface's exact types.

Right now DataRepository declares getRoleList, productSearch and getProductPage with RemoteCallback<MutableList<…>> and addCollect with RemoteCallback<ProdFavorites?>. Its doc comment even warns that a successful add may deliver null. The IDataSource interface it overrides uses read-only List types and a non-null ProdFavorites. Callbacks are invariant in their type parameter, so these overrides do not match the interface, and the compiler rejects them. The fix is to declare exactly the interface's types. A read-only List also fits better, because callers only read these results. Making addCollect non-null means the remote source has to promise a value on success, and I still need to check that it really does.

Callers want mUserPrefs(), brandList() and seriesList() style calls. I can't just write getBrandList() next to the brandList property, because its JVM signature would clash with the property's own generated getter. So I give each accessor an explicit @JvmName that matches the call the callers make. Renaming the properties would ripple through every Kotlin use, so I avoid that. AppointmentViewModel follows the same pattern for its arrays and region options, which keeps the two consistent. getImageBucket simply wraps this in ImageBucket. I should confirm that ImageBucket's constructor takes a DataRepository.

The upload address comes from resolving "qiniu/upload/test" against ImageApi.ENDPOINT with okhttp's HttpUrl. This needs a look. resolve treats the string as a relative reference, so if ENDPOINT has no trailing slash, its last path segment gets replaced rather than extended. Also, HttpUrl.get throws if ENDPOINT is not a valid http(s) URL. Both show up as soon as getUrl is called, not at compile time. The "test" segment is also worth confirming as the intended path.

Other code moves along with this. RemoteCallback is now implemented as an interface, so anonymous callbacks drop the constructor parentheses. addProduct takes a String map. Every caller of these three list methods and of addCollect must now accept List and a non-null ProdFavorites. A test should check that getUrl produces the expected absolute address for the real ENDPOINT. It should also check that the list and favourites calls compile and run through the interface type, and that addCollect still goes through the login check.